When an interactive item view holder is recycled, a component without html keeps showing the previous item's web content. Its expand button still opens that old content, or stays hidden after a blank item. Each bound item should show only its own content and expand state.

InteractiveItemVH keeps a `html` field holding the last loaded URL or markup, and the expand click receives it. Binding only touches `html` and the webView inside `interactiveComponent.html?.run`. So when the new component's html is null, the field and the WebView still hold whatever the previous item left there. The blank check later in bind then sees stale content and leaves the button as it was. That check also only ever sets `btnExpand` to GONE and never back to VISIBLE, so a holder that once bound an empty item keeps the button hidden for good.

I'll add an explicit null branch. It clears `html` and loads empty data into the webView with loadDataWithBaseURL, so no old page lingers. Then I'll make the visibility check two-sided. The field's comment needs rewording to say it is empty whenever the bound component has no html. Tests should bind a component with html, then one with null html, to the same holder and assert the button is GONE and the expand click gets an empty string. Binding the reverse order should show the button again.